The view-binding classes (GameResultAdapter's ViewHolder and the other fragment and adapter bindings) call the binding helper through unclear one-letter methods `c`, `a` and `b`. The bindings are hard to read and hard to check against the helper. Every binding should use the helper's descriptive method names and bind exactly the same views as before.

Today `GameResultAdapter$ViewHolder_ViewBinding` binds `txtResult` with `Utils.c(source, id, description, TextView.class)`, which finds the view and casts it in one call. It binds `txtTournamentInfo` and `txtGameResult` by nesting `Utils.b(source, id, description)` (a required-view lookup) inside `Utils.a(view, id, description, TextView.class)` (a typed cast). The argument lists show the mapping is c → findRequiredViewAsType, b → findRequiredView and a → castView. I still need to confirm that `Utils` exposes these names with matching signatures.

I could merge each `a(b(...))` pair into one find-as-type call, but I'll keep the swap one-for-one so the call shape and behaviour stay identical. In `GameFragment_ViewBinding` and `GameDetailFragment_ViewBinding` the looked-up `view` is reused for the click listener, so merging would be awkward there. IDs, including `android.R.id.list` and `android.R.id.progress`, and the description strings stay as they are, since they feed the error messages. The same mapping applies to the Home, Rankings, GameFragment and GameDetail bindings. A test should check that a missing ID or a wrong view type still fails with the field description.